The static block in EventLogRegistry tags the inferenceCommonLogEvent, options and imageInfo fields as 1 to 3 by building their options with OptionsBuilder. That builder type is being replaced by the tag builder, so this registration should use the new type while keeping the same field names and tag numbers.

Today the static initializer of EventLogRegistry creates a ModelOptions.Builder for each of three field names: "inferenceCommonLogEvent", "options" and "imageInfo". For each one it makes a fresh OptionsBuilder, calls setType with 1, 2 or 3, passes build() to setOptions, and calls register(). The builder that carries these tags is moving to TagBuilder. Since this block constructs the builder by name in three places, each construction has to change. I am only swapping the type. The calls setType, build, setOptions and register, and the order of the three fields, all stay as they are.

I considered folding the three near-identical stanzas into a loop or helper. I'm leaving them alone so this change stays a pure type swap. Before I start, I still need to check that TagBuilder offers setType(int) and a build() whose result setOptions accepts, and to update any other callers of OptionsBuilder. A test should check that each field name still registers with its same tag, 1 through 3.